The payment repository no longer matches the request beans and API service it calls. The beans' fields are being renamed so they match the values callers pass: order ID, last payment ID, payment key and payment code. The converter's tag argument and the user-risk success call are also becoming stricter about nulls. The repository needs to build these requests and make these calls correctly again, so the payment flow compiles and sends the same values as before.

Right now getPayInfo builds GetPayInfoReq with orderNumber and lastUsedPaymentId. getPay fills GetPayReq's orderNumber and paymentSubID, and paySuccess sets PaySuccessReq's paymentChannel. Those names no longer line up with the request classes, which are probably being renamed to orderID, lastPaymentId, paymentKey and paymentCode. The new names match the repository's own parameter names, so the mismatch goes away. I only rename the named arguments. Each parameter still goes to the same slot, so the data sent to the server should not change, though the JSON keys may if the beans have no explicit serialized names. That needs a check in the bean files.

getPay passes paymentKey to dataConvert2 as its second argument. That argument now probably needs a non-null String, so I pass paymentKey ?: "". This keeps the call total instead of asserting non-null, which could crash if the key is missing. I'll update the KDoc to say the key goes out as the request's paymentKey. paySuccessForUserRisk becomes non-nullable to match what the service method probably accepts. Any caller that passes a nullable request will then fail to compile and needs a look.

The other repositories are moving to service properties such as dealApiService and homeApiService, and to the extension-style converters too. This file already uses both, so nothing else has to change here. A test should check that getPay sends the given key in the request and passes an empty tag when the key is null. It should also check that each request field carries the value of the parameter with the matching name.